Several key handlers compare `getAction()` against the bare numbers 0 and 1 instead of the named Android `KeyEvent` action constants. This includes the D-pad-down handler with its five near-identical branches, plus the left, seek, edge and catch-up helpers. Readers have to rely on comments like "0 = ACTION_DOWN" to know what is meant, and those comments can drift from the code. I want every such check to read as "key down" or "key up" in plain terms. Behaviour must stay exactly the same: same keys, same press/release filtering, same return values.

Each branch of `KeyEventHandler4` (cases 0 through 4) takes the native `KeyEvent` out of the Compose key event and checks it with `checkNotNullParameter`. It then returns `Boolean.FALSE` unless `getAction()` is 0 and the key code is `KEYCODE_DPAD_DOWN`. Otherwise it returns whatever `function0.invoke()` gives. The key code is already compared against a named constant, while the action is compared against a literal. Only a comment on the first branch explains that 0 means ACTION_DOWN.

Nothing misbehaves here. The problem is readability and consistency. A bare 0 beside `KeyEvent.KEYCODE_DPAD_DOWN` looks like a magic number. The same pattern repeats across many handlers: `DownKeyHandler`, `KeyHandler`, `DpadKeyHandler`, `LeftKeyHandler`, `DpadLeftKeyHandler`, `KeyboardSeekHandler`, `DpadEdgeHandler`, and the `isKeyDownEvent`/`isKeyUpEvent` helpers in `CatchupScreenKt`, where 1 stands for ACTION_UP. I want to replace each literal with `KeyEvent.ACTION_DOWN` or `KeyEvent.ACTION_UP`. These are compile-time constants equal to 0 and 1, so the generated comparisons are identical and no behaviour can shift.

The branch structure itself suggests something bigger: five copies of the same check could collapse into one helper, or into a single case body. I'm choosing not to do that now. It would mix a pure naming cleanup with a restructuring of the switch. The branches probably correspond to distinct call sites, so merging them deserves its own look. Keeping the change mechanical makes it easy to review and easy to confirm that it has no effect at runtime.

Edge cases come down to not disturbing what exists. `ACTION_MULTIPLE` and any other action value still fail the `!= ACTION_DOWN` test and return false, as before. The short-circuit order stays the same, so `function0` is never invoked for key-up events or other keys. In `CatchupScreenKt` I only touch the `getAction()` side; the `keyEventType(...) == 2` and `== 1` comparisons refer to a different encoding, and I leave them alone. I also need to check that each file already imports `android.view.KeyEvent`, or uses the fully qualified name where the Compose `KeyEvent` is in scope, as `KeyHandler` does. Comments such as "0 = ACTION_DOWN" become redundant and could be trimmed, but they aren't wrong. Before finishing I should search the rest of the project for remaining `getAction() == 0`/`!= 0`/`== 1` comparisons so the cleanup is complete.

For tests, I'd pin down the existing contract of one representative handler. A DPAD_DOWN ACTION_DOWN event should return the action's result, both true and false. A DPAD_DOWN ACTION_UP event should return false without invoking the action. A different key code on ACTION_DOWN should return false as well. Similar checks for `isKeyDownEvent` and `isKeyUpEvent` would confirm that the catch-up helpers still classify press and release the same way.